When a chart holder is copied into another sheet's content, the copy has no way to point at the target sheet or take a new index. It keeps its origin's cell data, sheet index and index, so the copied chart belongs to the wrong place. The copy should attach to the target.

ChartHolder already has a clone(from, to, flags, boolean) that makes the copy. It also has cellData, sheetIndex and index fields, with getters such as getCellData. Nothing lets a caller say where the copy lands. I want an overload that takes the source and its index plus the target and a target index. It delegates to the existing clone with the last argument false and then retargets the copy. The target comes either as a CellData or as an Integer sheet index. I branch on instanceof and set cellData or sheetIndex. For any other kind of target, both fields stay as the delegate left them.

A toIndex of -1, or any negative value, means the copy keeps its index. Only a non-negative value is assigned, so 0 counts as a real index. fromIndex is accepted but not used, which keeps the signature parallel for callers.

Tests should cover a CellData target, an Integer target, and a negative versus a zero toIndex. They should also check that the original holder stays untouched. Callers in the paste and move code probably need a look to use the new overload.